When saving the comment bubble or sticker image before posting, a write failure is only printed to the log. The code then goes on to read and upload whatever is in the temp file, which may be empty or partial. Also, the output stream is left open if compressing or flushing throws. A failed save should tell the user the comment failed, upload nothing, and always close the file.

Right now the method renders the drawing cache of the content view (the bubble's content layout or the sticker view) into a bitmap. It compresses that bitmap as PNG into a FileOutputStream, then flushes and closes it, all inside one try. An IOException is caught and printed, and the finally block only turns off and destroys the drawing cache. After that, the code always reads the file into a byte array and hands it to FileUploadUtil. A failure therefore still produces an upload of a broken image. Also, close sits after compress and flush in the try, so any throw before it leaves the stream open.

I'll declare the stream outside the try and close it in finally, with a null check and its own catch, because the constructor itself can throw. In the catch I'll show the "评论失败！" toast and return, so the upload is skipped. The cache cleanup stays in finally and still runs on that early return. A test should make the write fail and check that there is a toast, no upload call, and the stream closed. It should also check that a normal save still uploads.